Tests that need a logged-in user have no shared way to get one. The token-login routine lives as a private helper inside the HTTP client test, with the seeded phone number and password hard-coded at its call sites. Other test classes that need a user would have to copy it. We want one reusable way for any test to log the seeded user in, the way the app does, and to fail clearly if that login doesn't succeed.

Today the client test has a private `login(phone, password)`. It calls `getToken` on a fresh `AsyncHttpClientUtil`, passing login type 1 and "device-1". It waits through `Loop.until` for the callback and returns the state and error as an `Object[]`. The happy-path test checks that state is 0. The wrong-password test checks for 301 and a non-null error. I'm moving the successful-login path into a small shared `Accounts` class in the testing package. It holds the seeded `PHONE` and `PASSWORD` and asserts state 0 itself, with a message naming the phone. That way a failed login stops any caller at once, instead of failing later in some puzzling way. I could keep the shared helper returning the raw `Object[]`, but then every caller has to repeat the success assertion. Most callers only want "be logged in".

The wrong-password test is the one caller that needs the failure state and error. I'll inline the `getToken` call there rather than bend the shared helper into a general-purpose one. It should use `Accounts.PHONE` so the seeded number lives in one place. The login test keeps checking afterwards that a token is stored and that uid is "1001". That still pins the real effect, not just the callback state. It's probably worth checking whether other test classes already copy this login logic and could switch to `Accounts.login`.